The delete-group check passes the address count to StringUtil.toInt through a redundant (Object) cast, which hides which overload is meant and clutters an already long condition. I want the call written plainly while the confirm-before-delete behaviour stays exactly as it is.

Today, when a group is deleted, the handler reads "addresscount" from the map. If that value is non-null, passes PhoneNumberUtil.isValid and converts above zero, it shows a confirm dialog before calling presenter.deleteGroup. Otherwise the comment says the group is deleted at once. The value is cast to Object before StringUtil.toInt, which is noise. It may also route through an Object overload rather than a String one, if both exist. I plan to drop the cast so addressCount goes in as the String it already is. The same kind of redundant cast is going away elsewhere in the project, for example the (AttributeSet) null in the SwipeRecyclerView constructor.

Before relying on this, I still need to check StringUtil. I have to confirm which toInt overload a bare String now picks, and that it parses "3" and "0" the same way the Object form does. Otherwise the ask-versus-delete split could shift. A test should pin that a count of "3" shows the confirm dialog, while "0" and a null count go straight to deletion.